The course consultation screen fetches a QR code when it opens, but that request is never tied to the screen's lifetime. If the user leaves before the response arrives, the result is still delivered and handled against a finished activity. A network error also has no handler, which can crash the app. The request should end with the screen, and a failed request should be quietly ignored.

Right now the activity calls getConsultQr on the shared Retrofit service, subscribes on the IO scheduler and observes on the main thread. It passes a single-lambda subscribe. On success, when status is true and data is non-null, it stores the tag values and loads the QR image into iv_qr. The returned subscription is thrown away, so nothing stops it. If the activity is destroyed mid-request, the callback still runs and touches views and Glide against a dead context. The single-argument subscribe also has no error consumer. In RxJava 2 an error then goes to the global error handler, which probably crashes the app when something like a timeout or a lost connection happens.

I'll keep the Disposable that subscribe returns in a private field and dispose it in onDestroy, before calling super. I'll also switch to the two-consumer form with an empty error handler. That matches the existing behaviour of silently not storing anything on a bad status. A CompositeDisposable would be overkill for one request. The field is nullable because onDestroy can run without the request ever starting. A test should check two things: a network error no longer crashes the screen, and finishing the activity before the response arrives keeps the success callback from running.